The title accessor on `TitledFragment` is named `getTitle3`. The "3" suffix says nothing and makes callers and implementers guess. Every fragment should expose its page title as a plainly named `getTitle`, with the same returned values as today, so the naming is consistent and readable.

`TitledFragment` declares `getTitle3()` next to `getSubtitle()`, and every fragment implements it. In this class, `ExhibitorListingFragment`, the method returns `MenuManager.getInstance().getTabTitle(ResourceType.EXHIBITORS)`. `onCreateView` also calls it to feed `showEmptyState`. The meaning of the numeric suffix is unclear, and it reads like a leftover. Since the name comes from the interface, I rename it at the source, then update every override and every call site in one pass. A `getTitle` delegating to `getTitle3` would leave two names for one thing.

The same edit is needed in the sponsor, people and agenda fragments, in the "More" and search fragments, and in the many fragments that return null. Call sites such as `AgendaPagerFragment`'s analytics calls and its `emptyHeader` binding change too. Before finishing, I still need to check whether `BaseFragment` or some other class already defines a `getTitle` with a different signature. The project compiling is the main guarantee here. A test should confirm that the exhibitors fragment's title and empty state still come from the EXHIBITORS tab title.